The bind/unbind view model no longer builds against the updated base and networking layer and the newer Kotlin compiler. The result helpers for start, error and completion can no longer infer their payload type at these call sites. The app exception's error-code parameter now goes by a different name. The `when` blocks over the request status are no longer accepted as written. Bind and unbind flows should compile again and behave exactly as before: the same success and fail callbacks, the same "绑定失败" / "解绑失败" fallback texts, and the same -1 and -100 error codes.

Both the bind and the unbind paths in `UserBindVM` follow one pattern. Each launches a coroutine and may answer early from a cached result, returning from the launch. Otherwise it emits `ResultData.start()` and branches on `returnData?.resultCode`. For code -1 or 488888888 it builds `ResultData.error(AppException(errorCode = -1, ...))`. For any other non-success code it builds the same error with the result code, falling back to -100 when that code is missing. Finally it emits `ResultData.complete(returnData?.resultData)`. Every one of these results is passed through `run` into a `when (requestStatus)` that maps SUCCESS to `success()` and ERROR to `fail(error?.errorMsg ?: "绑定失败")` or "解绑失败".

Three things break the build. First, the `start`, `error` and `complete` factories are probably generic over the payload now. At these call sites nothing fixes the type parameter: `start()` takes no argument, `error(...)` takes only an exception, and `complete` gets a nullable value of unclear static type. Type inference fails as a result. Second, the `AppException` constructor parameter is now `errCode`, so the named argument `errorCode` no longer resolves. Third, `RequestStatus` probably has more entries than SUCCESS and ERROR, since the start and complete states exist. With the newer compiler, a non-exhaustive `when` statement over an enum is rejected instead of only warned about.

For the type argument I use `Any` on every factory call. The callbacks never read the payload; they only look at `requestStatus` and `error?.errorMsg`. Threading a concrete response type through these calls would add noise and gain nothing. It would also tie the view model to whatever `resultData` happens to be. I could add `else` or list every remaining enum entry explicitly. I choose `else -> {}`. The intent is plainly "ignore everything except SUCCESS and ERROR". An explicit list would also break again if the enum grows. The empty branch keeps today's behaviour: for a start or complete status, neither callback fires, just as the non-matching `when` did before.

The edge cases stay as they are. When `resultCode` is null, the fallback to -100 still applies. When `resultMessage` is null, `errorMsg` is null and the fail text falls back to the Chinese default. The early `return@launch` after a cached answer still skips the start, request and completion steps. Renaming the argument to `errCode` changes only the spelling, assuming the parameter keeps its meaning and position in `AppException`. I still need to check that class to confirm it.

Every `when (requestStatus)` in this file needs the `else` branch, not just the ones I touch for the type argument. That includes the cached-result blocks and the success-code blocks, which build their `ResultData` elsewhere. Other view models that use the same pattern probably need the same treatment. So do any remaining callers that pass `errorCode =` to `AppException`. I should search the project for both.

A test should pin down the visible behaviour for both bind and unbind. A success code should call `success()` exactly once. Code -1 and code 488888888 should each call `fail` with the server message, or with the default text when that message is null. An unknown code should call `fail` in the same way, and when `resultCode` is absent the error should carry -100. The start and complete results should trigger neither callback, which guards the new empty branch. A cached answer should prevent any request from being made.